The inspirations board lets a user cache a picture as a local file by tapping the cache button on a picture that has no file behind it. Nothing currently checks that this works end to end for the two kinds of source it must handle: a picture shared into the app through its content provider, and a picture referenced by an http address. Tests are wanted that tap the button on a board holding a single such picture and confirm that the stored board entry then points to a non-empty file. A regression here would quietly leave boards tied to links that can disappear.

The board's grid adapter, ImageAdapter, exposes a fallbackDrawable click handler. Tapping it starts an asynchronous copy of the picture's content into a file, and when the copy is done the stored image's imageUri probably gets its scheme switched to "file". The existing tests in LibraryInspectionsTest start the board and read storedBoard(). None of them drives this handler. The copy is not synchronous. It shows a loading spinner, and for web pictures it goes through a real HTTP client, so the test has to move the main looper while real threads do the work.

I'll add one helper that pauses the choreographer, so the spinner's animation doesn't spin forever, and starts the board with the given image. It invokes fallbackDrawable's onItemClick on the grid with the board's single image. Then it polls: idle the main looper by 50 ms, sleep 20 ms of wall-clock time, and stop once the stored image's scheme is "file" or 30 seconds have passed. Relying on a single idle call would be wrong, because the background work runs on real threads and the result only arrives after some real time. The helper returns whatever is stored at the end. If the timeout is hit, the assertion then fails on a non-file path instead of hanging.

There are two tests. One uses SharedFilesProvider.share("knight.jpg"). The other needs a real HTTP source. It reads the bytes of a shared "web.jpg" from the app's cache directory under "shared/web.jpg" and serves them from a JDK HttpServer bound to the loopback address on an ephemeral port. The image is built from that port. The server is stopped in a finally block so a failure doesn't leak the port. Both tests pin down only that the cached file exists and has content, not that it holds the exact bytes. I also need to import RuntimeEnvironment.